Serializing a SimpleServerInfo with Java object streams probably fails today, because the transaction info it carries cannot be serialized. The server info needs to survive a write and read round trip, keeping the transaction manager class name, so that it can be passed or stored as a serialized object.

SimpleServerInfo hands out its transaction settings through getTransactionInfo(), which returns a TransactionInfo. That class holds a className field but does not implement Serializable. Writing the server info through an ObjectOutputStream therefore probably throws NotSerializableException when it reaches that field. It is worth checking that SimpleServerInfo itself is Serializable and that TransactionInfo has no other non-serializable instance fields. Its imports of InitialContext and TransactionManager are probably only used inside methods, but I still need to confirm that.

The least invasive fix is to have TransactionInfo implement Serializable. Marking the field transient would lose the class name, and writing custom writeObject logic in SimpleServerInfo would be more work than needed. In SimpleServerTest I'll add a round-trip test. It writes a fresh SimpleServerInfo to a byte array, reads it back through an ObjectInputStream, and asserts that getTransactionInfo().getClassName() still equals "com.volante.component.server.transaction.TransactionManagerImpl". That pins down both that serialization no longer throws and that the default class name survives the round trip.